The store's package list now mixes emoji packages with ad and slot rows. Tapping a child row looks up the package by its row position. An ad row therefore opens the wrong package, and package rows after it open their neighbours. Ad rows should open nothing, and each package row should open its own detail page.

Right now onChildClick takes childPosition and indexes straight into categories.get(groupPosition).getEmojiPackages(). That only works while each displayed row matches one package at the same index. The rows the adapter shows come from categoryItems, and that list can also hold ad and slot items. Once an item sits ahead of the packages, every later row is off by one, and the ad row itself opens a package. I could subtract the number of non-package rows above the clicked one, but that is fragile. Each row item already carries a packageIndex that is null for non-package items, so I resolve through categoryItems and use that index.

When packageIndex is null I return false without starting anything. I still need to check whether a click on such a row should also do something else, like open the ad. A test should insert an ad item at the front of the first group and notify the adapter. Clicking the ad row must start no activity, and the next row must open the first package, checked by guid.